The wheel fields that Vehicle sets each physics step have misleading names. The flags autoShift, hasRoll and isReversed, and the values fallbackForce, rollAngle, lockForce and output, do not describe what they do. A reader cannot tell which wheels get engine torque, steering or handbrake. Rename them to match their purpose, with no change in behaviour.

In the per-wheel loop, Vehicle gives wheelTorque to wheels whose autoShift flag is set, storing it in fallbackForce. It gives steerAngle to wheels with hasRoll through rollAngle. It gives handbrake to wheels with isReversed through lockForce. It then applies wheel.output to the chassis at wheel.center. The names hide the intent: autoShift really means the wheel is driven, hasRoll means it is steered, isReversed means it has a handbrake, and output is the wheel's force. The wheelTorque field comment also mentions autoShift.

SteeringBody is getting a matching rename: driven, steered, hasHandbrake, driveForce, steerAngle, handbrakeForce and force. So here I only update the references and the comment, and I keep the logic exactly as it is. Putting more refactoring in the same step would make it hard to confirm the rename is pure. Every other user of these public fields still needs a look, probably the wheel-construction code as well. A test should show that identical inputs produce identical chassis forces and wheel state before and after the rename.